The server-side handlers for the social request packets, starting with the inbox request, only accept NeoForge's payload context. That ties the inbox logic to one networking layer, so it cannot be driven from other dispatch code or exercised directly with a player. Handling should take the requesting server player directly, and the inbox reply must behave exactly as it does today.

Today `RequestInboxPacket.handle` takes an `IPayloadContext` and calls `enqueueWork`. Inside that work it casts `context.player()` to `ServerPlayer`. If the player is null or `RequestContactsPacket.hasSocialDevice` fails, it returns. Otherwise it refreshes the roster through `ContactRosterService.refresh` and then calls `sendInbox` with the echoed `interfaceType`. None of that logic needs the context except to get the player and to hop onto the main thread. So the method should take a `ServerPlayer`, and the NeoForge import can go. I'll give `RequestContactsPacket`, `RequestOpenContactPacket` and `ReplySpontaneousMessagePacket` the same signature so all the handlers stay consistent.

Dropping `enqueueWork` moves the threading duty to whoever calls `handle`. The registration code, probably in `ModMessages`, has to be checked and updated so it still schedules onto the server thread and passes the player in. I'll keep the null-player guard. The order of refresh before send must not change, because the inbox entries are read from the refreshed contacts. A test should check three things: no reply goes out without a social device, a reply does go out when a device is held, and the refresh happens before `sendInbox` using the given `interfaceType`.